Withdrawing loyalty rewards can hang. When the loyalty detail hasn't loaded successfully, or its balance list is empty, the withdraw status shows Loading and never moves on. The user is left with a spinner forever. Withdraw should end in a visible failure state instead.

Right now withdraw() emits StateData.Loading on _withdrawStatus. Then it reads withdrawAmount and returns from launchSafe if that is null. withdrawAmount is null when loyaltyDetailState's status is not SUCCESS, or when balances is null or empty, because it takes getOrNull(0). So in those cases nothing follows Loading, and observers of _withdrawStatus stay stuck in loading. The comments even describe this as the current behaviour.

The fix is to emit StateData.Error before returning early. I'll wrap it in LoyaltyWithdrawFailedException with a null cause, since there is no underlying throwable. That reuses the exception type the UI probably already maps to a withdraw-failure message. I'd rather not move the null check ahead of the Loading emission. That would avoid the flicker but still leave the UI with no terminal state. Whether LoyaltyWithdrawFailedException accepts a null cause needs a look, and it may need a default. Both comments need updating to say an Error now follows Loading. A test should set the detail to a non-SUCCESS status and, separately, to SUCCESS with an empty balance list. In each case it should call withdraw and assert Loading followed by Error, with the repository's withdraw never called.